In the older one-to-one chat screen, tapping the toolbar's add button lets a user pick friends to start a group. When none of the people involved has an avatar picture, nothing happens after confirming the picker: no group is made and the chat screen stays open. Older users often have no avatar, so this path matters. Confirming the picker should always create the team. It should be named by the members' nicknames joined with commas, starting with the signed-in user, and should simply have no group avatar. The chat should then close as it does in the other cases.

NewP2PMessageActivity handles the contact picker's result and decides how to build the group's avatar from the members' avatar strings in avs. When there is more than one avatar source it takes one path, and otherwise it uses avs.get(0). Inside the first path there is an inner condition that only does work when there are avatar pictures to combine. When that condition fails, which I read as nobody having a picture, there is no fallback. createChatNimGroup is never reached, so no team is created and the activity probably never finishes.

The fix is an else branch on that inner condition. It calls createChatNimGroup with the same teamName and selected list and an empty avatar string. I prefer this to making up a placeholder image or forcing the avs.get(0) path. createChatNimGroup already takes the avatar as a plain string, and a team with no icon is a fair picture of "nobody has one". Reusing the same call also keeps the naming and the finish behaviour the same as in the branches that already work. I still need to check that createChatNimGroup and the server accept an empty avatar, and don't treat it as a missing required field.

To test this I need a chat partner who is a real friend on both sides, because the picker only lists friends. I also need the app-side friend cache to know about that friendship. So the friend-screen test should also assert that after handFriendApply is accepted, FriendService.isMyFriend on the IM side is true for the other user. That pins down that the older friend flow really makes an IM friend, which the group maker depends on.

For the new chat test I sign in as one fresh account and make friends directly with a second one through JinJinModelSet's user model set. Then I call UserConvertCenter.refreshFriendList the way GroupAndFriendActivity does, and wait until getIsFriendByNimId reports the partner. Neither account has an avatar, so this is exactly the broken branch. I open the chat and click the add button on the WdToolBar (tb_nim_pp). I take the intent it started for result and build ContactSelectActivity from it. The chat's friend is already picked there, so I press OK on the picker and feed its result code and intent back into the chat.

The test should pin down two things. First, the chat finishes, so I wait on isFinishing. Second, the first team from TeamService.queryTeamListBlock is named by the signed-in user's nickname, a comma, then the friend's nickname. That checks that the group exists and that the naming order holds for the no-avatar case. Finding the OK button by position under android.R.id.content is fragile, so a comment should say what it is.

The existing chat helper builds the chat and returns only its message fragment view. The new test needs the activity itself, for the toolbar and the result handling. I'll split out a chatScreen helper that starts the P2P session the way SessionHelper does and returns the NewP2PMessageActivity. chat() then calls it and keeps its current behaviour for the older tests. The test also needs new imports: the result helper from OlderUser, JinJinModelSet, UserConvertCenter, WdToolBar and ContactSelectActivity.